The main screen composable does not build. Its side effects, coroutine scopes, state creation and flow collection go through helper entry points that do not fit how the rest of the project now does these things. The pager's top and bottom areas share a "frame clock" input holder that is not a real overscroll effect, so overscroll cannot be split between them. The screen should compile and keep its current behaviour: every effect keeps its keys, and the pager gets one overscroll where one area handles the scroll events and the other draws the glow. The default values this screen asks for must be provided as well.

Today the screen builds its effects through `Effects.sideEffect`, `Effects.launchedEffect`, `Effects.launchedEffectTwoKeys`, `Effects.disposableEffect` and `Effects.rememberCoroutineScope`. It creates and collects state through `StateUtils.mutableStateOf` and `StateUtils.collectAsState`. For the pager it calls `TextInputStateUtils.rememberTextInputState` to get a `FrameClock`, then wraps that object twice in `InputStateHolder` with the flags (false, true) and (true, false). These helpers do not match what the rest of the code uses, so the screen is one of the callers that cannot compile yet.

The fix is to point every call at the helpers the project already uses elsewhere. That means `RememberHelpers` for side, launched and disposable effects and for coroutine scopes, and `SpringSpecs` for `mutableStateOf` and `collectAsState`. The keys must not change, because several comments in this function depend on them. The expand effect stays keyed on `expanded`, page sync on `currentPage`, route sync on the `pageKeys` string, prefs and device name on `levelAtLeast12`, and registry and migration on their two keys. The one-key launched effect keeps the composer-first argument order. `collectAsState` gives back a read-only state, so `updateCacheState` should be typed `State` and not `MutableState`. Nothing writes to it here, so that is the honest type.

The pager pair is the part that needs real thought. The two holders with opposite flags look like an overscroll split: one side reacts to input but does not draw, the other draws but does not react. Compose already has this in `rememberOverscrollEffect`, with the `withoutVisualEffect` and `withoutEventHandling` wrappers from `OverscrollKt`. I will use those and not rebuild a custom holder class. The top gets the event-handling copy without visuals, and the bottom gets the visual-only copy. That keeps the flag pairing I read from the current constructor calls. I keep the local names as they are to keep the change small, even though "clock" no longer fits the type, which is now `OverscrollEffect`.

For edge cases: `rememberOverscrollEffect` can return null when no overscroll is available, and the current code already sets both derived values to null in that case. I keep that null branch, and the comment saying consumers must accept null still holds. Both derived values stay keyed on `composer.changed(frameClock)`, so if the base effect instance changes they are rebuilt and not left stale.

The default-value kinds this screen relies on also have to resolve. Kind 8 is the side-effect block here, and 7, 9 and 23 are probably also used by the screen or the rail. Kind 23 builds a `RailState` whose expansion starts as `WideNavigationRailValue.Collapsed`. These kinds belong with the compiling kinds in `DefaultValueProvider`, along with the `WideNavigationRailValue` and `MutableState` imports, and they should be dropped from the other copy so no index is defined twice. The consumers of `topClock` and `bottomClock` further down still need a look to confirm they take an `OverscrollEffect`.

A test should check the following. Changing the current page relaunches the sync effect, and changing `levelAtLeast12` relaunches the prefs and device-name effects. The top overscroll reacts to drag while the bottom draws only, and both are null together when no base effect exists. Kind 23 gives a collapsed rail, kind 8 gives Unit, and the migration dialog flag starts false.